The state-holding class keeps dead statements that assign the Kotlin unit singleton to an unused local, inside the value-update loop, plus an import used only for them. They add noise and a needless Kotlin dependency to plain Java code. Clean them out without changing behaviour.

In StateFlowImpl's update path, two spots assign Unit.INSTANCE to a local named unit that nothing ever reads. The first follows setting this.sequence to newSequence and grabbing getSlots(). The second is in the retry loop, after slots is refreshed and before newSequence is reset to curSequence. Neither has any effect. Reading the static field has no observable side effect here, so dropping it leaves the sequence handling and slot notification as they are. With those gone, the kotlin.Unit import is unused and goes too.

I am not refactoring the loop or the sequence logic. This is purely removing clutter, and the same cleanup probably applies to CloseableStore's clear path. Other Kotlin references in this file still need a look before claiming it is Kotlin-free. Existing tests for value updates and concurrent notification should pass unchanged. A useful check is that the sequence still ends even after an update completes.